The resource-group converter builds its resource by looking up the implementation class from a string name and calling its constructor reflectively. A renamed class or a changed constructor therefore only fails at runtime. It should construct the resource directly, so the compiler catches such mismatches.

Today toResource in the resource-group converter checks attrs for null, then hands a fully qualified class-name string, a Class array holding NIResourceGroupID, and an Object array with toResourceID(attrs) to NIfromMcConverter.toResource. That helper probably reflects into NIResourceGroupImpl. The compiler never sees the constructor, so a signature drift would surface as a runtime error. Other converters, such as the CEC network port, address group and virtual rank ones, follow the same pattern. I'm moving them together to plain construction.

The fix is to import NIResourceGroupImpl, drop the IMPL string constant, and call new NIResourceGroupImpl((NIResourceGroupID) toResourceID(attrs)). The cast is needed because toResourceID returns the wider NIResourceID type. The null check and its error message stay as they are. Whether the reflective helper is still used elsewhere needs a look. A test should confirm that valid attributes yield an NIResourceGroupImpl carrying the expected ID and that null attributes still throw NIServerException.